The blur code across the app refers to the GPUImage blur filter as `g` and sets its strength through `a(...)`. Nobody can tell what these calls do. Make every blur call site name the Gaussian blur filter and its blur-size setter, so the code reads clearly. Blur behaviour must stay the same.

The seek listener for the picture-in-picture screen does the same thing on every progress change. It builds a new GPUImage, assigns `new jp.co.cyberagent.android.gpuimage.g()` to `activity.filter`, and clamps progress to at least 2 as the radius. It then sets the filter and calls `filter.a(radius)`, renders `cachedBitmap` from `previewBitmap`, and hands the result to `touchView`. The names `g` and `a` say nothing about what they are. Judging by how they are used, `g` is probably the Gaussian blur filter and `a` its blur-size setter. The same pattern repeats in the load tasks, the shape-blur code and the magic/insta activities.

I'll switch to `GPUImageGaussianBlurFilter` from the `filter` subpackage and `setBlurSize`, and import the class so the line doesn't need a fully qualified name. A local alias would leave the real class unclear, so I won't use one. The field type of `filter` in the activity has to change with it, or the assignment won't compile. The same goes for `gpuFilter` in the shape-blur activity. I need to check that `setBlurSize` takes the same float scale as `a`, so the int radius and the 3.0/4.0 constants keep their meaning. A useful check is that the preview bitmaps look the same at progress 0, 2 and the maximum.